The message list loads more items when the user taps "查看更多". Nothing checks what happens when one of those page requests fails. The user must see the "请求失败,请稍后重试" toast. The next tap must ask for the same page again, not skip to the following one. Otherwise messages silently go missing from the list. This behaviour needs to be pinned down so it cannot regress.

The existing tests in MessageActivityTest cover the first page of 20 and the end-of-data footer. They never cover a failed "load more" request. The risk is that the activity moves its page index forward before the response comes back, or even when the request fails. Then the retry would fetch the page after the one that failed, and those messages would never appear. I only need a test here. Whether the activity already handles this correctly is what the test will show.

To force a single failure without new server hooks, I rely on the server's sorting. I append a stored message that has only a userId, which the local server probably cannot sort, so the request errors out. I first pad the "messages" list from LocalServer with 21 deep copies that have fresh ids from 2000, so a second page exists. Then I open the activity as admin and check that 20 items load. Next I add the broken entry, tap, and assert the toast text. Then I remove that entry and tap again. The final count of 27 means the second page was fetched as a whole, which is probably every remaining message. A skipped page would leave fewer.